The keyword-highlighting and text-measuring code passes bare magic numbers to Android APIs, such as Paint(1) and a span flag of 33. A reader has to look up what these mean. The code should state its intent with the platform's named constants, with no change in behavior.

In ImageUtils, the text-width helper builds a Paint with the literal 1. The search-highlighting code calls setSpan on the SpannableString with the literal 33. Both values match platform constants: 1 is Paint.ANTI_ALIAS_FLAG, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (SPAN_POINT_MARK, 0x21, the value the framework defines for exclusive-exclusive). Swapping in the named constants keeps the same integers at runtime, so nothing about measurement or highlighting changes. It only makes the choice readable.

Spanned needs an import, since only SpannableString and ForegroundColorSpan are imported now. The same literal 33 appears in HttpUtil's keyword highlighting, so I'm changing it there as well for consistency. Other magic numbers stay as they are, including the 0xff449cff color. A test only needs to confirm that highlighted spans still report SPAN_EXCLUSIVE_EXCLUSIVE flags and that measured widths don't change.